The RongCloud event listeners carry meaningless parameter names: a bare `s` in `onMessageLinkClick` and in the conversation-list portrait click and long-click handlers. The names should say what each argument holds, so the handlers are readable and safe to fill in later. Behaviour must stay the same.

In RongCloudEvent, several SDK callback overrides take a String named `s`. In `onMessageLinkClick` it is the clicked link. In `onConversationPortraitClick` and `onConversationPortraitLongClick` on the `ConversationListBehaviorListener` it is the target id of the conversation. All three handlers just return false. Nothing reads the parameters today, so renaming them to `link` and `targetId` changes no behaviour. It only makes the intent clear before anyone adds logic. Java overrides match on parameter types, not names, so the signatures still satisfy the RongIM interfaces.

This is part of a wider cleanup of vague names such as `arg0`, `iss`, `sendis` and `i` across the project. I'm keeping this file to parameter renames and not changing any handler bodies. The only check needed is that it compiles and the handlers still return false. There is no new logic to test.